On the overview screen, a site with no members shows a total of 1 instead of 0. The same happens to the attendance total when nobody has attended. The wrong totals are also written back into the overview details the screen keeps, so anything that reads them later gets 1 as well. The percentages and rings should still show 0% and not break when a total is zero. The total shown, and the totals kept in the details, should stay at their real value. A site with zero members should read 0 everywhere.

Right now the method that fills the overview guards against dividing by zero by writing into the model. If `detail.sum <= 0` it sets `detail.sum = 1`, and if `detail.attendanceSum <= 0` it sets `detail.attendanceSum = 1`. Every ratio after that divides by these fields: textView2, textView4, textView6, textView7, textView8 and textView9. The `setRange` maxima on decoView2 and decoView3 use them too. The ring's running value `x` and `y` start from `detail.sum` as well. The existing comment admits that this changes the same object held in `details`. It notes only that `binding.detail` got its copy earlier.

That is where the bug comes from. textView5 shows `detail.sum.toString()` after the clamp, so an empty site shows "1". The details the activity keeps, which are probably what gets saved and what `getDetails()` returns, now hold 1 for both totals instead of 0. The guard is meant to protect the division, but it changes the data itself.

I'll keep the guard out of the data. I'll compute a local `sum` that is `detail.sum`, or 1 when that is zero or less. I'll do the same for `attendanceSum`. The divisions, the `setRange` maxima and the starting values of `x` and `y` will use these locals. textView5 keeps reading `detail.sum`, so it shows the real total. I thought about two other ways. One was to clamp and then put the old value back after drawing. The other was to copy the detail object before clamping. Both still change or duplicate the model only to protect some arithmetic, and a missed restore path would bring the bug back. A local divisor is simpler and makes it clear that the 1 exists only for the maths. The ratios come out the same as before: with a total of zero the numerators divide by 1, so the screen still shows 0% rather than NaN. The loop that subtracts each company type's `num` from `x` is unchanged apart from its starting value. The comments need rewording so they no longer describe changing the model.

Edge cases: a negative total also falls into the `<= 0` branch, so it gets divisor 1. textView5 and the kept details will now show that negative value as it is, where before it became 1. I'm not changing how negative input is handled here beyond that. The attendance ring uses the local `attendanceSum` as its range maximum. With zero attendance the ring's maximum becomes 1 instead of 0, as before. I should check that nothing else in the activity relies on `detail.sum` or `detail.attendanceSum` having been bumped to 1 after this method runs.

The test should clear the site's members and open the overview from the home screen. It should wait for the details to load. Then it should check three things: textView5 reads "0", `getDetails().getSum()` is 0, and `getDetails().getAttendanceSum()` is 0. Those checks cover both what the screen shows and what the activity keeps.